In LoginActivity, two places use the generic name `it` for a MaterialDialog local. One is the onShow callback of the agreement dialog, which holds the dialog that was just shown. The other is the block that re-shows the verification dialog when it is not showing. The name says nothing about what the variable holds, which makes these blocks harder to read and maintain. They should use descriptive names, with behaviour unchanged.

In the agreement dialog's onShow callback, `invoke(Object o)` casts its argument into a MaterialDialog called `it`. That dialog is then passed to `DialogCustomViewExtKt.getCustomView` twice, to look up `tvServiceAgreement` and `tvPrivacyPolicy`. Further down, when `verifyDialog` is non-null and not showing, the code copies it into another local named `it`, null-checks it again and calls `show()`. Inside an anonymous Java class `it` carries no meaning, and `o` tells a reader nothing either. So I rename the parameter to `shown`, the cast result to `shownDialog`, and the second local to `toShow`, so each name says what the variable holds.

This is a pure rename, and I am deliberately leaving the logic alone. The redundant second `getCustomView` call and the repeated null checks on `verifyDialog` could be collapsed, but merging them would change the structure and make this harder to review. Every use of each local needs the new name so the code still compiles. The names `shown`, `shownDialog` and `toShow` should not clash with anything in these scopes, but I still need to check the enclosing method, since `dia` and `verifyDialog` are nearby. No test should change its outcome: the agreement links should still get their click listeners, and the verify dialog should still appear only when it is not already showing.